The search screen can get stuck. When the server answers with anything other than HTTP 200, or answers successfully with an empty result list, the background search posts nothing, so the progress indicator keeps spinning and the user never learns there are no results. When there is no network, the toast appears but the progress indicator stays visible. Some keyboards also crash the editor action handler by sending the action with no key event. The search should always end in a visible state (results, no-result view or no-network toast), and it should never crash on a null event.

Right now `SearchThread` posts 1 when results are ready, 0 on an error code or an exception, and 2 when there is no network. Two paths post nothing at all. One is a non-200 response code. The other is a result array that is null or empty, which returns straight away. In both cases the handler never runs, so `search_util` stays visible indefinitely. The javadoc and an inline comment describe this as intended, but from the user's side it looks like the screen has hung.

I'm keeping the existing message codes rather than adding a new "empty" code. Case 0 already hides `search_util` and shows the no-result view, which is exactly right for an empty result and also reasonable for a server error. So the empty-array branch sends 0 before it returns, and an else on the response-code check sends 0 too. The comments and the class javadoc need updating so they describe this behaviour instead of the old one.

Case 2 shows the no-network toast but never hides `search_util`, so after a connectivity failure the spinner is left behind. It should hide that view the same way case 0 does. The handler keeps a weak reference to the activity. If the user leaves before the thread finishes, `activityRef.get()` returns null and every branch would throw. Since messages now go out on more paths, the chance of reaching that rises, so I'll return early when the activity is gone.

In `onEditorAction`, `event` can be null. That happens when the IME sends an action without a key event, for example an action other than IME_ACTION_SEARCH. The `||` only short-circuits for the search action, so any other action calls `event.getKeyCode()` and crashes. A null check before reading the key code fixes this. The Enter key still triggers the search and still returns false, and only IME_ACTION_SEARCH consumes the event. I'm not changing those semantics here.

Tests should check six things. A non-200 response produces message 0. A 200 response with error_code 0 and an empty `result` produces message 0. Message 2 hides `search_util`. A message delivered after the activity has been collected does nothing. On the editor side, calling the listener with a non-search action and a null event must not throw and must not search. Calling it with IME_ACTION_SEARCH and a null event must search and return true. The other files that change with this should probably be checked to confirm they agree with these message meanings.